Several fragments and adapters still wrap `findViewById` results in explicit casts such as `(FrameLayout)` and `(Spinner)`. This is leftover boilerplate from older support libraries. It clutters view setup and draws redundant-cast warnings. The goal is to clean these up across the app so view lookups read uniformly, without changing any behaviour.

In `initializeView` of `OutOfPocketSummaryFragment`, most lookups already assign `rootView.findViewById(...)` straight to the field. Three lookups still carry casts: `llViewOutOfPocketSummary` to `FrameLayout`, and `familySpinner` and `planYearSpinner` to `Spinner`. Since `findViewById` is probably the generic `<T extends View> T` form in the compile SDK in use, the target type is inferred from the field, so these casts do nothing except add noise. I'll drop them so they match the neighbouring lines. I won't change field types or switch to view binding. That would be a much larger change than this cleanup calls for.

The same pattern appears in `UpdateYourRecordsFragment`, `ImpactTogetherFragment`, `PayMyDoctorFragment`, `PayMyDoctorInfoFragment`, `InfoSubmitBillsFragment` and the `DoctorSpecialistListAdapter` view holder, so I'll sweep those too. One edge case needs care. A cast only becomes redundant when the result is assigned to a typed field. If a chained call relies on the cast, it still needs it. Here every lookup assigns to a field, so each declared field type must match its layout element. A mismatch already fails at runtime today with a cast exception, and inference keeps that behaviour. There is no new behaviour to test. A clean compile, plus opening each screen and confirming it inflates and responds to clicks, is enough.